Card detail tests check a card's text and buyers, but nothing checks the follow mark in a card's header. Tests should be able to find that mark and assert it changes when the user taps Like. This covers deal and vote cards.

CardPaths already offers helpers that search a view tree, for example the one that finds a row by its text or throws an AssertionError. It has nothing that picks the follow mark out of a card header. The mark has no stable id I want to depend on. It is an ImageView, though, and other pictures in the header such as avatars are probably ImageView subclasses. So I walk PartnerSteps.views(header) and return the first view whose class is exactly ImageView. An instanceof check would also match those subclasses, so I compare getClass() instead.

If the header has no such view, I throw an AssertionError that includes text(header), so a failure shows what the header actually contains. I return a plain View because PartnerSteps.showsPicture only reads the background. The deal and vote tests then assert that the mark's drawable flips after one Like tap and flips back after a second tap.